The contact item's status popup takes its value from a conversion in a time utility class, even though it is converting a login type code and not a time. That conversion should come from the class that owns code conversion. ContactItem should then stop depending on the time utility, and the popup must behave exactly as before.

Right now, when the room info comes back, ContactItem calls host.showStatusPopup(100, TimeUtils.toTimestamp(info.loginType.typeCode)). The name toTimestamp is misleading for a login type code, and it keeps an import of app.zalnotro.TimeUtils that exists only for this one call. The same conversion is available as AnalyticsReporter.convertCode in app.ad.model. I will call that instead, using the fully qualified name rather than a new import, and drop the TimeUtils import. Other call sites in the project are being redirected in the same way, for example ListHelper.getFromEnd moving to TextHelper.

The main risk is a change in behaviour. I still need to confirm that convertCode returns the same type and the same values as toTimestamp for every typeCode, including unknown codes. I also need to check whether anything else still uses TimeUtils.toTimestamp. A test should pin down that, for each login type code, showStatusPopup receives 100 and the same converted value as before.